Creating the patrol_location table goes through the store's deleteWhere method. That method is named for deletions, yet it is being fed a CREATE TABLE statement, the geometry column and spatial index setup, and index creation. Sibling table classes have the same problem. Anyone reading createTables has to guess whether the schema is really built or whether something gets deleted. The setup should go through a call whose name plainly says it runs arbitrary SQL, so that table creation reads as what it is.

Right now PatrolLocationTable.createTables passes an array of statements to es.deleteWhere. The first is the CREATE TABLE for patrol_location. After it come SELECT AddGeometryColumn for the_geom, SELECT CreateSpatialIndex, and the CREATE INDEX on (locator, timestamp). None of these deletes anything. So the entity store is probably just running each string in turn, and the deleteWhere name is misleading. The same pattern appears in the attendance, travel and data dictionary table classes. Those classes also pass their objects through unclearly named helpers, checkType and prepare, which are moving to castTo.

The fix is to call executeSql on the store with the same array and leave every statement text and its order unchanged. The order matters: AddGeometryColumn and the indexes refer to patrol_location, so they must run after CREATE TABLE. I'm not adding a separate creation API per table. One general executeSql fits what these callers actually do, and it keeps the change mechanical across all the table classes. I still need to confirm that executeSql exists on EntityStore and takes a String array the way deleteWhere did. Any other createTables callers still using deleteWhere should be switched too, and a repo-wide search will find them.

A test should create a fresh store, run createTables, and check three things. The patrol_location table should exist with its NOT NULL columns, the the_geom geometry column and spatial index should be registered, and idx_patrol_location_locator_timestamp should exist. That test pins down that the switch changes neither which statements run nor their order.